The mnemonic helpers strip the "&" marker from label and button text with their own private copy of the stripping logic, while the shared NLS string utilities already do this. Two copies can drift apart and show different text for the same resource string. Buttons and labels should show the same stripped text as the rest of the UI, with one implementation to maintain.

Today `resButton` and `resLabel` both call the class's own public `stripMnemonic`. It returns null for null input. Otherwise it walks the text, and when it meets an '&' that is not the last character it drops the '&' and keeps the character after it. So "&&" becomes a single ampersand and a trailing '&' is kept as is. `mnemonicIndex` then gives a position in that stripped text, and `shown.charAt(idx)` relies on both agreeing about how the text was stripped. I plan to delete the local copy and call `StringUtils.stripMnemonic` from oracle.bali.share.nls in both places. A private wrapper would keep the duplication alive in spirit, and leaving the public method in place as well would leave two definitions. The risk lies in the meaning. I still need to confirm that the shared version treats "&&", a trailing '&', and null the same way. If it does not, `mnemonicIndex` could point at the wrong character or past the end of the string.

Because `stripMnemonic` was public, any other callers of `ResourceUtils.stripMnemonic` have to switch to the shared utility. I will search the project for them. Tests should cover "&File" giving "File" with mnemonic 'F' at index 0, "A&&B" giving "A&B" with no mnemonic, text that ends in '&', and a middle mnemonic. Each test should check both the text set on the button or label and the displayed mnemonic index.